The booking, booking-detail, arrange and change-tech screens all identify their lookup panels, nav buttons and edit fields by bare integers such as 1, 2, 4, 7, 8, 9, 10, 24 and 28. Readers have to decode which number is which, and the booking-detail screen relies on comments to explain it. Lookups and fields only work if the numbers match exactly, so a single mistyped or reused number silently fills the wrong field or breaks a cast. Each id should have one readable, shared name across these screens, and the screens' behaviour should stay the same.

Today BookingDetail builds its form from raw numbers. It registers nav buttons under 1, 2, 4, 10, 7, 9, 8 and 24 and prepares the matching paints. It adds edits under 20 and 21 for the book and start times, 22 and 23 for customer name and phone, and reuses 10, 7, 9, 8 and 24 for the appoint, turn-count and turn-select edits. When loading a bean it fetches the room, item and tech-type edits with getEdit(1), getEdit(2) and getEdit(4), and a comment exists only to say what those numbers mean. onLookupClick compares getLookupId() against 7, 9, 8, 10 and 24 and casts the view to LookupNumber or LookupTech depending on the number.

The trouble is that the numbers carry all the meaning and are repeated, unlinked, across Booking, Arrange and ChangeTech as well. Arrange adds 27 for select and 28 for zike, and ChangeTech uses 15 and 16 for old and new tech. The pairing between a nav button, its paint, its edit and its onLookupClick branch only holds because the same literal is typed in each place. Comments such as "Ids 7, 9 and 8 must be number lookups" try to guard this by prose.

I want named constants: INPUT_ID_ROOM, INPUT_ID_ITEM, INPUT_ID_TECH_TYPE, INPUT_ID_APPOINT, INPUT_ID_TURN_ALL, INPUT_ID_TURN_WOMAN, INPUT_ID_TURN_MAN, INPUT_ID_TURN_SELECT, INPUT_ID_BOOK_TIME, INPUT_ID_FROM_TIME, INPUT_ID_CUSTOMER_NAME, INPUT_ID_CUSTOMER_PHONE, plus INPUT_ID_SELECT, INPUT_ID_ZIKE, INPUT_ID_OLD_TECH and INPUT_ID_NEW_TECH for the other screens. Every screen here extends TurnActivity, so the base class is the natural home. Per-activity constants would bring back the duplication I am trying to remove, and an enum would force changes to every addNavButton, addEdit and init*Paint signature and to how getLookupId() compares. Plain int constants keep every call site's types unchanged and make the refactor purely textual.

The key requirement is that each constant keeps exactly the value of the literal it replaces, since nothing else about behaviour should move. That matters most for the ids the base class uses on its own. initRoomEdit, initItemEdit, initTechTypeEdit and initTechTypePaint take no id, yet BookingDetail reads their fields back through getEdit(1), (2) and (4). So those helpers probably hard-code 1, 2 and 4 internally, and that still needs a look. They should switch to the same constants so the shared contract is expressed once. I also must keep the deliberate reuse intact: in BookingDetail the appoint, turn-count and turn-select ids serve as both lookup id and edit id, and onLookupClick relies on that.

Beyond BookingDetail, the same substitution runs through Booking, Arrange and ChangeTech, along with any remaining screens that use these numbers. The comments that explained the numbers get rewritten to name roles rather than digits. In BookingDetail, the note above the getEdit calls only needs to say these are the room, item and tech-type edits. I should search the project for other getLookupId() comparisons and getEdit calls with literals, so that no stray number stays out of step with a constant.

A test should pin the constants to their old values: room 1, item 2, tech type 4, turn all 7, turn man 8, turn woman 9, appoint 10, book time 20, from time 21, customer name 22, phone 23, turn select 24. It should also check that in BookingDetail a number lookup click on the turn-all, woman and man ids fills edtAll, edtWomanAll and edtManAll with the caret at the end. A tech lookup click on the appoint and turn-select ids should fill edtAppoint and edtTurnSelect. Loading a bean should put glu04c, glu06c and glu05c into the room, item and tech-type edits, exactly as before.